The social-media filter subscribers read the fetcher's view field directly, which ties them to how the base data fetcher stores its view and keeps that field widely exposed. They should reach the view through the fetcher instead, with the same null-view behaviour.

Today every subscriber under SocialMediaDataFetcher reaches into the fetcher and touches mView directly. Examples are NoteTypeSubscriber, FansTrendSubscriber, ColorSubscriber and the range subscribers. Each one either skips the callback through a safe call or returns early when mView is null. That only works while mView on BaseCrossBorderDataFetcher stays visible to these classes. The likely goal is to be free to narrow that field. I add a read-only internal filterView on SocialMediaDataFetcher, typed FilterContract.View?, whose getter returns mView. Kotlin has no package visibility, so internal is the closest fit, even though the doc comment speaks of the package.

I prefer this over passing the view into each subscriber's constructor. A constructor argument would capture the view when the request starts. A getter reads mView fresh on every call, so a view that detaches before the response arrives still makes the result drop silently. ColorSubscriber must still run replaceColorBean before the null check. Tests should pin three things: a null view means no onGetFilterItemDataSuccess call, an attached view receives the mapped items, and ColorSubscriber's conversion still happens with no view attached. Any other users of mView in the project still need a look.